In the donation record detail screen, the list of donation records parsed from the cache sits in a local variable called `params`, which wrongly suggests request parameters. Readers can mistake what it holds. It should have a name that says it holds the donation records shown in the list. Behaviour must not change.

In `DonationRecordDetailActivity`, when `rec_obj` is non-null and non-empty, the code turns it into a `List<DonationRecordBean>` with `toJavaList`. It stores the result in a local called `params` and passes that straight to the `RecmondAdapter` constructor together with `R.layout.list_item_recmond`. Nothing else in the block uses the name. It reads like a set of request arguments when it really holds the rows the RecyclerView shows. That misleads anyone tracing the data flow, and it fits the naming cleanup happening in the nearby reimbursement screens.

I'll rename it `records` at both places it appears, the declaration and the adapter argument. The block is small and self-contained, so I don't need a helper or any other restructuring. The empty-array check, the layout manager, the fixed-size setting, the scale-in animation and the else branch that closes the screen all stay as they are. Behaviour is identical, so no new test is needed. A plain compile check, plus making sure the list still fills from the cache, is enough.